The premium screen lambda clamps its divisors through l4.b_2.o(value, 1L), a helper whose name says nothing about what it does. The same clamping happens for the paid-fraction base and for the previous premium in the change column. I want these calls to read plainly as "at least 1" from the standard library, so the code is readable. Displayed fractions and percentage changes must not change.

In ScreenContentLambda, the divisor for every row's PaidFraction comes from l4.b_2.o(maxAmount, 1L), computed once before the loop. The change column divides (amount minus the previous record's premium) times 100.0 by l4.b_2.o(previousPremium, 1L) before passing the result to PercentFormat.format. Both call sites only make sense if o returns the larger of its two longs, which keeps the divisor from being zero or negative. I will still check the helper's body to confirm it is exactly a max-with-floor before swapping it out. Kotlin's RangesKt.coerceAtLeast states that intent directly. The other files sharing this change move their stream closing to CloseableKt.closeFinally in the same way.

I need the kotlin.ranges.RangesKt import. The comments that mention o(maxAmount, 1L) and o(1000, 1L) still name the old helper and probably should be updated so they match the code. I will also search for other callers of l4.b_2.o before deciding whether it can go. Edge cases to pin in a test are a maxAmount of 0 or a negative value, which should give a divisor of 1, and a previous premium of 0. A further test should confirm the comment's example: going from 1000 to 1200 formats 20000.0 / 1000.